When the tribe list is reloaded, its alphabetical index letters stay stuck on whatever the first successful load produced. A tribe joined while the screen was away shows up in the list and in the count footer ("共2个旺旺群"), but its initial letter never appears in the side index, so the index no longer matches the rows. The contacts, share-contact and mobile-contact lists behave the same way. After every successful reload, the index letters should follow the current list. There should also be a screen test that covers a reload of the tribe list.

In TribeListActivity.onContactsLoadSuccess the section indexer is set only when recyclerView.getSectionIndexer() is null. After that the count text and the adapter list are refreshed on every load, but the ContactsSectionIndexer keeps the sections from the first list. So once a second load arrives with more tribes, the rows and the footer are updated and the letters are stale. ContactsFrag and ShareContactActivity use the same null guard. MobileContactActivity's refresh adds it on top of its non-empty check. The comments in each place describe this build-once behaviour, so it was probably intended at first. It is wrong now that the lists can change.

The fix is simple: drop the null guard and build a new ContactsSectionIndexer from each result before updating the adapter. Another option would be to keep one indexer and mutate its sections. Whether ContactsSectionIndexer allows that still needs a look, and rebuilding costs little next to rebuilding the adapter list anyway. In MobileContactActivity I keep the non-empty check and drop only the null check. An empty result there leaves the previous indexer in place. That is existing behaviour I don't widen, and it should be checked separately later. In the other three places an empty list now produces an indexer built from an empty list. What ContactsSectionIndexer does with that probably needs a quick look, but it replaces a stale index with one that matches the list. The comments in all four places have to be rewritten so they no longer claim the indexer is kept.

In ContactSearchTribeScreenTest, the existing tribe-list test waits for the footer text with an inline Callable. I pull that wait out into a small helper that takes the activity and the expected count string. That way both the old test and a new one can wait for "共1个旺旺群" and then "共2个旺旺群" without duplicating the layout-and-find logic. The footer only exists once the list has laid itself out, which is why the wait goes through BundleHost.layOut.

The new test adds tribe 7001 "Fishing", logs Alice in and opens the tribe list through WWNavUtil.goTribeList. It keeps the ActivityController instead of calling get() immediately, then waits for one tribe. Next it adds tribe 7002 "Angling" on the server and drives the controller through pause and resume. I expect that to make the screen reload, probably from its resume path, though I should confirm that resume actually triggers a load. The test then waits for the count of two. Waiting on the count matters because it is set in the same success callback as the indexer, so once the count reads two, the indexer has been rebuilt.

Finally the test casts the view to BaseContactsRecycleView and asserts that getSections() equals exactly A and F. That pins both the new letter and the order. Under the old code the sections would have stayed F alone. The names are chosen so that the new tribe sorts ahead of the old one, which makes the assertion fail clearly if the indexer is still stale.